When the live view opens with a pending "pickup" or "unlock" action and confirmation is on, a confirm dialog pops up before the user has done anything. A pickup without confirmation also starts talking at once. Instead, both should only animate the matching button, and a pickup without confirmation should just set the snapshot button's state, so nothing is triggered unasked.

Today PendingActionTask reads the "action" extra. For "pickup" it calls owner.startTalk on the snapshot button when isConfirmAction is false, and owner.confirmAction when it is true. For "unlock" with confirmation it also calls confirmAction on the talk button. So a pending intent opens an audio session, a dialog or a relay on arrival. I keep the unconfirmed unlock path as it is, still taking the first relay from getRelayElements, and I leave the extras removal in place so the action does not repeat.

For pickup without confirmation I call updateSnapshotButton(false), which sets the snapshot button state without starting talk. For the confirm cases I reuse the fragment's animateRotation with the button's current drawable and 137 degrees, which per its doc comment keeps the end angle until the listener swaps in a drawable. I don't add a new animation. animateRotation is private, so it has to become package-visible. Tests should check that neither pickup branch starts talk, that no confirm dialog opens in either confirm branch, and that unconfirmed unlock still opens the first relay.